The chat screen's input row gets its text field and send button through input-layout getters on the chat view, and the test uses them. That ties the test to one layout class. The input and send controls should still work when typing and sending a message, without callers needing those accessors.

At the moment ChatActivityTest types a message by calling chat.getInputLayout().getInputText().setText and then clicks getSendButton(). This depends on the chat view handing out its input layout, and that layout handing out its text field and button. Other files are changing too, and this probably means those getters go away or the input row gets restructured. So the test should find the controls the way a user would. It already does that for list items with viewWith, so I'll find the button labelled "发送". I'll treat the first child of the button's parent as the EditText. That needs the android.widget.EditText import.

The weak spot is layout order. The cast only holds if the input field stays the first child of the same parent as the send button. If the row gets rearranged later, this breaks with a ClassCastException and not a clear failure message. I'll accept that because it's still tighter than going through an internal accessor. The rest of the test stays the same. It still delivers "好呀" as an incoming message, then asserts that "周末去玩吗" shows up in the list. That check pins down that typed text really is sent and displayed.